The trust check in TrustManager is hard to read. Its parameter and local names (certy, TChain, test) say little about what they hold, and the chain verification goes through a cast that adds noise. This is part of a wider readability cleanup. Trust decisions, debug output and exceptions must stay exactly as they are, so that the code is easier to follow without changing any behaviour.

Today isTrusted takes a parameter named certy. It puts that certificate first in a Vector, appends any configured certs, and copies them into rcerts. It then orders them with ChainVerifier.orderCertificateChain into TChain. It calls verifyChain through an explicit (ChainVerifier) cast on verifier and stores the answer in test. Only if test is true does it ask verifier.isTrustedChain, which is already called without a cast. I will rename certy to cert, TChain to chain and test to chainVerified so the names say what each value is. I will drop the cast and call verifier.verifyChain directly, which matches the isTrustedChain call.

Dropping the cast only compiles if verifier's declared type has verifyChain, so I still need to check that field's declaration. If it only has isTrustedChain, the cast has to stay. The renames are local, so no caller changes, and the debug strings "isChain - " and "isTrusted - " stay the same. The matching cleanups in the other files are mostly renames or inlined temporaries, but Sign also drops its loadClass helper and cached Class fields. A test should confirm that an unverifiable chain gives false without calling isTrustedChain. It should also confirm that a verified chain returns whatever isTrustedChain returns.